The genre loading loop in GenericActivity is hard to read. It uses a snake_case local, obj_cat, and a redundant cast on Gson's typed fromJson result. The same oddities recur in sibling activities and adapters. I want clear names and no needless casts, with behaviour left exactly as it is, so the parsing code is easier to maintain.

GenericActivity reads genre.json through AssetHelper into a JSONArray. For each element it takes a JSONObject called obj_cat, re-serialises it to a string and passes it to Gson's fromJson with CategoryCountyModel.class. It then casts the result to CategoryCountyModel before adding it to genreList. The generic fromJson(String, Class<T>) overload already returns T, so the cast adds nothing, and obj_cat does not match the camelCase names around it. I rename the local to categoryJson and drop the cast.

I keep the fresh Gson per iteration and the toString round-trip as they are. Hoisting Gson or parsing the whole array in one call would be a behavioural change beyond a cleanup. The JSONException handling stays untouched. The same rename fits CategoryAllActivity, and the same rename and cast removal fit CommonVideoActivity, as does removing the other redundant casts elsewhere. No new test is needed. An existing check that genreList fills from genre.json should still pass unchanged.